The index-based collector that IndexedFlow puts in front of its downstream does not behave like a proper suspending collector. Whatever the downstream's emit returns is handed straight back to the caller instead of Unit. A continuation that re-enters through collect runs the whole filter and send a second time, so the value can be delivered twice. The filtering rules must not change: index 0 passes only the register screen's navigation event, 7 only saved profiles, and every other index any non-null value. Each value should reach the downstream at most once, and emit should finish with Unit or suspension.

Today emit works out a boolean from index: RegisterGlideModule for 0, ProfileChange for 7, non-null otherwise. It then returns downstream.emit(value, continuation) or Unit. The caller's continuation goes straight to the downstream, so emit returns whatever the downstream returns, not Unit. collect, the name MemoUseCaseContinuation re-enters by, just calls emit again. If that continuation resumes into collect, the filter runs again and the value is sent a second time. Nothing tracks that the send already happened.

I want the shape kotlinc gives a suspending emit: its own continuation object, with a label. When the continuation passed in is already the right type and its label has the Integer.MIN_VALUE bit set, I clear that bit and reuse it. Otherwise I wrap the caller's continuation in a new one. ResultKt.throwOnFailure on its result lets a failed resume throw. Label 0 sets the label to 1 before filtering and sending. Label 1 returns Unit, so resuming never sends again. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine". The register screen (index 0) uses RegisterContinuation in emit. The other indexes go from emit to collect, which uses MemoUseCaseContinuation, since that is the type that re-enters there. A shared pass helper calls the downstream and returns COROUTINE_SUSPENDED if it suspends, and Unit otherwise. A single wrapper type for every index would be simpler, but each continuation class re-enters through its own method, so each method must own its type. Both classes probably need a look to confirm they expose label and result and re-enter emit or collect.

Edge cases: a value the filter rejects still moves the label to 1 and returns Unit without touching the downstream. A continuation that is the right type but lacks the sign bit is treated as a new call and wrapped. Index 7 and the default case now sit in collect behind a ternary, so the rules themselves stay as they were. EventDispatcher is moving to the same pattern with ShopFlowCoroutine and ViewModelCollectContinuation, so the two collectors should match.

Tests should pin down four things. First, each index passes and blocks the same values as before. Second, emit returns Unit even when the downstream returns something else. Third, a downstream that suspends makes emit return COROUTINE_SUSPENDED, and on resume the value arrives exactly once. Fourth, a failed resume throws.